If the track changes while the tag editor is open, the dialog still shows the previous track's title, artist, album and cover, including unsaved edits. Saving then probably writes those stale values onto the new track. The editor should reload its fields from whichever track is now playing.

In `TrackMetadataDialog`, the fields `metaTitle`, `metaArtist`, `metaAlbum` and `metaCover` are held in `remember` calls without keys. They are filled from the entity only when the dialog first enters composition. When the playing track changes underneath the open dialog, the entity changes but the state does not. Half-typed edits for the old track then likely get saved against the new one. I'll key those `remember`s on `entity.id`, so a different track resets the fields with the usual rule that a custom value wins over the tag.

Keying on the whole entity would be wrong. Any metadata refresh of the same track would wipe the user's typing. `showCoverPicker` stays unkeyed. The behaviour I accept is that edits made before a track switch are discarded.

The test should open the editor on the first track and type a new title. It then switches `current` to the second track and saves. It should assert that track 2's `customTitle` is its own title, "Segunda", and not the typed text.

While in this file, I'll also fix the timer drag in `PlayerTimerDialog`. Its `pointerInput` is keyed on a lambda that is rebuilt each recomposition, which restarts the gesture. Using `rememberUpdatedState` with a `Unit` key keeps the gesture running and still calls the latest `adjustMinutes`.